The shared dialog click listener still sends its cancel branch (action 341689065) to the old profile PIN dialog. The profile picker now builds and shows the profile password dialog instead. So a cancel click on that dialog has to reach the password dialog's builder. If it doesn't, the cast fails at click time and the profile prompt can't be dismissed cleanly.

Right now the 341689065 case in DialogButtonListener casts owner to ProfilePinDialog.Builder and holder to ProfilePinDialog. It then calls the static ProfilePinDialog.Builder.onCancelClick with both of them and the view. DefaultProfileSelectedListener now creates its prompt with ProfilePasswordDialog.Builder and a ProfilePasswordDialog.Listener. So whatever wires up this listener for that prompt will probably hand over password-dialog objects, and the old casts would throw. I'll import app.ui.ProfilePasswordDialog. In that branch I'll cast owner to ProfilePasswordDialog.Builder and call its instance method cancel with the holder, cast to ProfilePasswordDialog, and the view. The old type had a static helper, but I'll use cancel because it's what the new builder offers. The comment about the required types needs the same update.

The stage value this case assigns afterwards stays as it is, so the flow after a cancel doesn't change. Other code may still construct this listener with ProfilePinDialog objects for action 341689065. I still need to check that in the wider project, because any such caller would now fail the cast. A test should build the password dialog through the profile picker, press cancel, and check that the builder's cancel runs without a ClassCastException.